In the sync routine of PridatecSync, the counter of broadcast messages is a bare `i`. It feeds both the "number_of_messages_synced" extra and the analytics event, but its name hides that. It should carry a descriptive name so readers don't mistake it for a loop index.

Right now, after `query.find()` returns the conversations, a local `int i = 0` is declared. It is incremented only after the LocalBroadcastManager sends a message intent successfully. At the end, when `i > 0`, it goes into the finished intent as "number_of_messages_synced" and into the analytics bundle as "number_of_messages" before the "sync_successful" event is sent. There is already a comment explaining that `i` counts only broadcast messages, which shows the name alone doesn't convey it. Inside a block with loops, a single-letter name also invites confusion with an iteration index.

I'll rename it to `syncedCount` at its declaration, its increment, the `> 0` guard and both put calls, and update the comment to match. Behavior stays identical. The extra key, the bundle key and the event name keep their strings, so receivers and analytics are unaffected. Before renaming, I should check that no other `i` in that scope, such as a nested loop variable, would clash with or shadow the counter. A test would only need to confirm that the broadcast count and the keys stay unchanged.